Several GL tests each carry their own copy of the same scene-walking helpers: finding an actor by its listener, checking whether a tap reaches a kind of actor, and tapping once an actor stands still. The copies should live in one shared place so the tests stay consistent and short.

In LevelRewardPanelTest, the private reaches(x, y, type) asks the stage from SceneManager for the actor hit at (x, y). It then walks up through the parents and returns true if any of them is an instance of type or carries a listener of that type. NoticeDialogTest and ActivationCodeTest have near-identical walkers and tap helpers. I am moving this logic into GameHarness, which already runs code on the GL thread and is shared by every GL test. There I add hasListener, findActor with a predicate, and a tap-reach check that takes a predicate over the hit actor and its ancestors.

I keep reaches as a one-line wrapper instead of inlining calls. The tests then read as before, and the "is the type, or listens with it" rule stays written in one place within the file.

The behaviour has to stay identical: the hit is tested with touchable true, ancestors are checked up to the root, subclasses count, and a miss returns false. The imports of Actor, EventListener and SceneManager go, because nothing in the file uses them now. The existing tests passing unchanged is the check that matters.